The maintenance alert screen calls its null-check helpers and several ActionBar and DialogFragment methods through short, unclear names (such as `m.w`, `m.i`, `m.h`, `y`, `s` and `A2`) from an `eg` package. This makes the class hard to read and review, and ties it to names that do not match the Kotlin runtime or AndroidX APIs the rest of the app is moving to. The class should call the standard, descriptively named library methods. Behaviour must stay exactly the same: binding checks, toolbar title, the up button, back navigation, and how the maintenance dialog is shown.

Today the activity imports `eg.m` and routes every null check through it. `getBinding` calls `m.w("binding")` when the field is null and then returns null. `setBinding`, `onClick` and `onToolbarNavigationClick` call `m.i` with a value and its parameter name. `onCreate` and `showMaintenanceFragment` call `m.h` with a value and a text such as "binding.coordinatorLayout" or "supportFragmentManager". The toolbar setup calls `y` with the service-alerts string and `s(true)` on the ActionBar. The dialog is opened with `A2(fragmentManager, "fragment_maintenance")`. None of these names says what the call does, so a reader has to work it out from the arguments.

Each call's meaning is clear from how it is used. `w` with a property name in a getter that guards an unset field is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. `i` with "<set-?>" or a parameter name is `checkNotNullParameter`. `h` with the text of an expression is `checkNotNullExpressionValue`. On `ActionBar`, a string argument means `setTitle`, and a boolean `true` right before the back icon is set means `setDisplayHomeAsUpEnabled`. `A2` taking a `FragmentManager` and a tag on a `DialogFragment` is `show`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I could instead drop the null checks, or replace them with hand-written `if (x == null) throw ...` code. That would change which exceptions are thrown and what their messages say. Anything that relies on `UninitializedPropertyAccessException` naming "binding" would behave differently. Calling the same runtime helpers keeps the exception types and messages as they are. A local wrapper class around them would only swap one layer of indirection for another. The `return null` after the throw call in `getBinding` stays. The helper never returns, but the compiler cannot know that, so the method still needs a return statement.

The same `eg` imports and short ActionBar calls probably appear in other activities and fragments: the vault screens, the report table base, the SIM and driver screens, and a filter fragment that uses a marker-constructor type and `W1` for arguments. Those still need a look and should move to the same names in the same pass, so that nothing depends on `eg` anymore. The Kotlin runtime must also be on the compile classpath for this module, which I should confirm in the build setup.

A test should pin down the following behaviour. Calling `getBinding` before the binding is set throws `UninitializedPropertyAccessException` with a message that mentions "binding". After creation, the support action bar's title equals `bottomSheet_servieAlerts`, and home-as-up is enabled. Tapping the view with id `maintenance_fab` adds a dialog fragment under the tag "fragment_maintenance", while a click from any other view id adds nothing. The navigation icon's click finishes the activity.